The room's dialogs are built on FineDialog, but each one is set up through a different, partly overlapping set of calls. QuestionDialog still uses the older names for outside-touch behaviour, title hiding, content setup, group binding, vertical placement and width. FineDialog now has a single, consistent way to configure these, and QuestionDialog should use it. Its behaviour must stay the same: it cannot be cancelled from outside or with back, and it keeps its orientation-dependent placement and fixed width.

QuestionDialog's constructor currently calls setOutsideTouchable(false), setTitleVisible(false), initContent() and bindManager(manager). Its orientation listener calls setMarginTop. It sizes itself with setDialogWidth. FineDialog now exposes setOutsideCancelable, setGroupManager (which attaches to the GroupManager), setOffsetY and setWidth. Its constructor already requests FEATURE_NO_TITLE, so hiding the title is handled there and the separate call can go. I plan to map each old call onto the new one rather than keep wrapper methods. MyAnswerDialog, RightAnswerDialog, CouponView and TeacherAppraiseView are moving to the same names, so leaving aliases would only keep two vocabularies alive. initContent appears to have no counterpart now, so I am dropping it. I need to confirm that nothing it used to do, such as content framing, is still required before setContentView. QuestionDialog never turned off its shadow, so unlike the sibling dialogs it gets no setDimEnabled(false). I am keeping that difference as it is.

setCancelable(false) stays, so back still cannot close the dialog. Orientation handling keeps its structure: portrait uses TOP|CENTER_HORIZONTAL with an offset of ViewLayout.thumbTop, and landscape uses BOTTOM with zero. A check should confirm that setOffsetY places the portrait dialog where setMarginTop did. It should also confirm that setWidth keeps the current height, and that outside touches and back presses do not dismiss the dialog.